The parsers report results to Msger.run with a bare literal 3, and comments explain that 3 means PARSER_DONE. Readers have to cross-reference to understand it, and a change to the code would silently break them. Every "done" report should use the named result code.

Parser2cat currently reports a finished topic list and a finished post by calling msg.run(3, ...), and its class comment describes that literal. ParserDIV does the same in both of its parse paths. PageParser reports its board-list result with 3 in both branches, the one where link lines were found and the fallback that sends every hyperlink under one category. PageParser already defines PARSER_DONE = 3 alongside PARSER_HAS_SUBBOARD and PARSER_EXCEPTION, and its doc comment exists mainly to map the stray literal to that name. So the constant is there and only goes unused.

I'll replace each literal 3 with PageParser.PARSER_DONE, or the unqualified name inside PageParser, and reword the comments to name the constant. That makes the explanatory note in PageParser unnecessary. The numeric value stays the same, so whoever receives these results is unaffected. Any receiver that still compares against 3 probably needs a look. A test should assert that each parser path reports with PageParser.PARSER_DONE.